TicketAntennaRef, along with several sibling model classes, cannot be used the way Kotlin code expects. Callers cannot write TicketAntennaRef.serializer(), and the class is marked with a Serializable annotation from the wrong package. Kotlin callers should be able to get the serializer directly, and the class should carry the real kotlinx annotation. The wire format must stay exactly as it is.

Right now TicketAntennaRef is annotated with an annotation imported from serialization.Serializable, not kotlinx.serialization.Serializable. The serializer is only reachable through the static Companion field, so Kotlin code calling TicketAntennaRef.serializer() has no static method to bind to. I'll switch the import to the kotlinx annotation. I'll also add a public static serializer() that returns Companion.serializer() as a KSerializer<TicketAntennaRef>. The cast is unchecked because the companion's return type is looser, so I'll suppress the warning there. I want a plain delegating method rather than a second serializer instance, so both entry points return the same object. The same edit goes into PapelDaOs, AutorDaMensagem, OpcaoDoCampo, AssinaturaFeita, Participantes and the other model classes.

In $serializer, deserialize and serialize call decoder.beginStructure and encoder.beginStructure directly, typed as CompositeDecoder and CompositeEncoder. I'll route both through Z5.Structures.begin and let var infer the type. That way every class opens its structure through one shared call. I still need to check that the helper's return type exposes everything used afterwards, for example output.E(descriptor) for the defaults check. I also need to check whether the CompositeDecoder and CompositeEncoder imports become unused. The field loop and the rule that null defaults are written only when the encoder asks for them stay as they are. A test should round-trip a TicketAntennaRef with null and non-null fields through a JSON format and check that the output is unchanged. It should also check that TicketAntennaRef.serializer() is the same instance as Companion.serializer().